Tapping the store link for the video app crashes when no app can open market links, and the video prompt gets turned off even though the store page never opened. The tap should fail quietly, and the prompt should stay enabled unless the store page actually launches.

Right now onClick in MarketLinkClickListener calls motivActivity.disableVideoPrompt() first and then calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles market links. On such a device the exception goes uncaught out of the click handler, and the prompt has already been switched off. The user loses the prompt without ever reaching the store.

I'm moving disableVideoPrompt() after startActivity and putting both inside a try block that catches ActivityNotFoundException. The prompt then gets disabled only if the launch returns normally. I could check resolveActivity before launching instead, but catching the exception the comment already names is simpler and covers the case directly. For now the catch does nothing; adding a web fallback is a separate decision. I also need to reword the comment so it matches the new order. A test should show two things. When no handler exists, the click does not throw and disableVideoPrompt is not called. When a handler exists, the intent launches and the prompt gets disabled.